The pay history screen test seeds a saved user profile in Room so that the screen finds the employee. That workaround no longer matches how the screen picks the employee, and it couples the test to profile storage. The setup should rely only on the stored user and preferences.

Today the test's setup clears all Room tables, clears and stores a `User` with the test `userId`, and then starts a thread that inserts a `UserProfile` with the same id through `profileDao().insertUserProfile`. A comment justifies this by saying the screen takes the employee from the newest saved profile before the stored user. It also saves the user id into preferences. Since that preference and the stored user already carry the id, the profile insert should be redundant, provided the screen now resolves the employee from them. I still need to confirm that in the screen's code.

I'll drop the profile insert, its comment, and the now unused `UserProfile` import, and keep the `clearAllTables` call so no stale profile from another test leaks in. I'm not adding a fallback profile, because that would hide a regression if the screen started reading profiles again. The test should still show the history for `userId`. If the employee lookup breaks without a profile, it should fail here.